Several places in the app still use single-letter locals such as `b`, `t`, `s`, `c`, `p`, `i`, `d` and `w`. These force readers to trace each use to learn what it holds. The locals should get names that say what they are, and behaviour must stay exactly the same.

In the draw override of `CenterAlignImageSpan`, the span's drawable sits in a local called `b`. Computing `transY` centres it between the text ascent and descent around the baseline `y`, using `b.bounds.bottom / 2`. The canvas is then translated by `transX` and `transY` before `b.draw(canvas)`. The math is fine. The problem is only that `b` tells a reader nothing, and the same habit runs through the other touched spots: the parsed dubbing list, the posted JSON, the hex pieces, the seek position, the running text length, the caret, the subscription and the dialog.

I'm doing a pure rename to `image`. I'm not inlining `drawable` at each use, because the getter may do work or return a fresh value on each call. Reading it once keeps the current semantics. Each renamed local stays inside its own function, so no callers change. Nothing should behave differently. A rendering check that the image stays vertically centred on the text line would be enough to pin that down.